The profile settings adapter no longer lines up with the Apollo runtime the project builds against. It declares itself as a `JsonAdapter` and refers to a `ScalarAdapter` type. It also builds its nested avatar adapter through an unclear four-argument `Adapters.obj` call. None of these match the `com.apollographql.apollo3.api` adapter API used elsewhere, so the class does not fit alongside its sibling adapters. I want it to work against that API, with the same behaviour as today: every field read in any order, nulls preserved, and every field written in `RESPONSE_NAMES` order.

Today `UserProfileAdapter` implements `JsonAdapter` and reads fields through `reader.selectName(RESPONSE_NAMES)`. For the optional avatar it calls `Adapters.nullable(Adapters.obj(ThumbnailAdapter.INSTANCE, false, 1, null))`. When writing, it holds the nullable string adapter in a local typed as `ScalarAdapter` and the boolean adapter in a local typed as `JsonAdapter`, then reuses those locals across several fields. The trailing `1, null` in the `obj` call is unclear and does not correspond to a plain call on the Apollo 3 API. `JsonAdapter` and `ScalarAdapter` are not the types that API exposes. So the class cannot work against the runtime the other adapters now use.

My approach is to have the class implement Apollo's `Adapter` and import `Adapter`, `Adapters`, `CustomScalarAdapters`, `NullableAdapter` and `JsonWriter` from the apollo3 packages. For the avatar, I construct the wrappers directly: `new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(ThumbnailAdapter.INSTANCE, false))`. I could look for a matching helper overload on `Adapters`, but explicit construction leaves no doubt about which signature is used. It also mirrors what I am doing in `CartItemAdapter`, `ProductAdapter4` and `ReviewAdapter3`, so all the adapters read the same way. I keep the boolean argument at `false`, so the avatar object is still not buffered, and the nullable wrapper still lets a JSON null avatar come through as null. The local for `Adapters.NullableStringAdapter` becomes `NullableAdapter` and the boolean local becomes `Adapter`. I still need to confirm that `NullableStringAdapter` is actually declared as a `NullableAdapter`; if it is declared more generally, the local should be `Adapter` instead.

The read loop's control flow does not change, and neither does the write order, which still follows `RESPONSE_NAMES` and writes nulls. The remaining fields, such as email through `Adapters.StringAdapter` and the `Boolean.valueOf` boxing for the two email flags, stay as they are. I should also check `ThumbnailAdapter` itself: its declared interface needs to fit what `ObjectAdapter` accepts. It is probably being moved to `Adapter` with the rest, but it still needs a look.

A test should round-trip a profile twice: once with `avatar`, `firstName` and `lastName` null, and once with all of them present. It should assert that parsing gives equal objects and that the written JSON lists every name in `RESPONSE_NAMES` order, with explicit nulls. It should also cover a JSON null avatar and both true and false values for `isEmailConfirmed` and `isEmailAutoCreated`.